The record result screen's back button no longer works because its layout now uses a different ID for the back control. The screen should still find that control and handle taps on it, so users can leave the screen as they did before.

RecordResultActivity_ViewBinding looks up the view with R.id.actionbar_left_btn through Utils.findRequiredView and saves it in actionbarLeftBtn. It then attaches the debouncing listener that calls onViewClicked once per burst of taps. The layout probably now gives the back control the ID back instead. If so, the required lookup throws when the view is bound. I want the binding to look up R.id.back. The field name and the listener hookup stay as they are, so onViewClicked still gets the same view and the same debouncing.

I could rename actionbarLeftBtn to match, but leaving it keeps unbind and the rest of this class unchanged. The activity's @OnClick annotation probably also needs to name R.id.back, and its switch in onViewClicked needs a look so it matches. The binding class is normally regenerated from the annotations. A test should open the screen, check that binding does not throw, and check that tapping back reaches onViewClicked and closes the activity.